The screen for editing a new prescription is wired to the password-change flow. Its Dagger component builds a password presenter over the account contract. Submitting from the screen therefore goes through a change-password call and reports a password-change success, even though the screen's model is the file-upload model. The screen needs its own presentation layer: it should take a prescription name and a file path, upload them through the upload model, and report a successful upload to the view. Today the screen cannot express a prescription upload, and password logic is tied to an unrelated screen.

Right now `DaggerEditNewPrescriptComponent` keeps a `Provider<AccountContract.AccountModel>` and a `Provider<AccountContract.AccountView>`. The module derives both from `FileUploadModel` and from the view passed into `EditNewPrescriptModule`. It wraps `PasswordPresenterFactory.create(...)` in `DoubleCheck.provider`, so each component has one `PasswordPresenter`. `EditNewPrescriptActivity_MembersInjector` receives that presenter.

The presenter's only action is `submitPassword(oldPwd, newPwd)`. It calls `mModel.changePassword` and, on `isSuccess()`, calls `mRootView.onChangeSuccess()`. Otherwise it shows the server message. None of this describes uploading a prescription. The screen was probably built by borrowing the account plumbing, and it never received a contract of its own.

I could add an upload method to `AccountContract`. That would force the account model and view to carry prescription concerns, and it would require `FileUploadModel` to satisfy password operations. A dedicated `NewPrescriptContract` with `NewPrescriptModel` and `NewPrescriptView` keeps the two features separate. I will then turn the presenter and its factory into `NewPrescriptPresenter` and `NewPrescriptPresenterFactory`. The presenter gets `uploadPrescription(prescriptionName, filePath)`, which calls `mModel.uploadPrescription` and `mRootView.onUploadSuccess()`.

The component only changes types. The `DoubleCheck` scoping, the provider order passed to `create`, and the injector built last all stay as they are. Its field names are confusing: `prescriptView` holds the model and `prescriptDataSource` holds the view. The javadoc on `prescriptView` says it holds the model, so it matches the field. I'll only swap the type name in that comment, since renaming the fields is a separate cleanup.

Some behaviour must carry over unchanged. The factory must call the constructor's providers in the same order: model, view, error handler, application, image loader, app manager. Members are still injected after construction. The server message is still shown only on failure. The presenter must not be used after `onDestroy` clears its fields.

Several other pieces have to change together:
- `EditNewPrescriptModule` must take and provide the new view and model types.
- `FileUploadModel` has to implement `NewPrescriptContract.NewPrescriptModel` and offer `uploadPrescription`.
- `EditNewPrescriptActivity` must implement the new view with `onUploadSuccess` and call the new presenter method.

Because `PasswordPresenter` moves rather than gets copied, I still need to check whether a real password screen depends on it or on its factory. If one does, that screen needs its own presenter restored.

Tests should confirm three things. First, injecting the activity yields a `NewPrescriptPresenter`, and repeated injects on one component return the same instance. Second, a successful `BaseJson` triggers `onUploadSuccess` without `showMessage`. Third, a failed response calls `showMessage` with `getMsg()` and does not call `onUploadSuccess`. A check that the model receives the exact name and path would also be useful.